Team roles titled "经理" (manager) or "主管" (supervisor) are not recognised as leader roles. Only names with words such as 负责人, 组长, 队长 or the English leader, manager and lead count. Teams whose heads carry these common Chinese titles are therefore treated as having no leader. Those titles should count as leader roles too.

RoleDomainService keeps a list of keywords, LEADER_ROLE_KEYWORDS, that decides whether a role name marks a team's head. Today the Chinese entries are 负责人, 组长 and 队长, and the English ones are leader, manager and lead. It has "manager" in English but no Chinese 经理, and no 主管 at all. So a role named "项目经理" or "技术主管" is probably missed. I can't tell from this list alone how it is matched against role names; I still need to look at that, but it is likely a contains or equals check.

The smallest fix is to add 经理 and 主管 to the existing list rather than building a separate rule. I'll put them after 负责人 so the Chinese terms stay grouped. If matching is by substring, 经理 will also catch titles like "副经理" or "经理助理", which is probably acceptable but worth checking. A test should confirm that roles named with 经理 and 主管 are now detected as leaders, and that an ordinary role name is still not.